The account tests leave two failure paths untested. Binding a phone number to a WeChat log-in can fail because of a wrong code, and so can resetting a password. Today nobody checks that a wrong or stale code is turned away with the right message, and that no account is created or changed when that happens. The reset form's minimum-length rule also goes unchecked. Separately, the phone-and-password log-in test can be held back by a chat log-in made shortly before it by an earlier test, which makes it order-dependent. The tests should cover these cases and run reliably in any order.

The account tests cover the successful flows well: phone log-in from the mine tab, WeChat authorisation, cancelled authorisation and a successful password reset through FindPsdActivity. They say nothing about what happens when a user types a code that was never sent to them. For the WeChat bind screen (SetPhoneActivity) and the reset screen, that is the case that matters most. A wrong code must leave no user record behind, must leave nobody logged in, and must not change the stored password. The reset form also needs a check that a new password that is too short is rejected before any request goes out.

For the bind test I drive WXEntryActivity with a fresh SendAuth.Resp code and wait until it starts SetPhoneActivity. First I press register with only a phone typed and expect the "请输入验证码" dialog. Then I request a code, type "x" in front of the real code from the store, and submit. I expect the toast "绑定手机号失败，验证码错误或已过期". After that the activity must still be open, store.userByPhone must be null, and UserUtils.isLogin must be false. Prefixing the real code keeps the wrong code close to a valid one without depending on the code format.

For the reset test, a five-character password must give "请输入至少6位的新密码". For the stale code, the code left over from registration is better than a random string, because it really was sent to that phone and only stopped being current once a new one was requested. I capture it, request a new code, and wait until store.lastCode differs. Then I submit the old code with a valid password and expect "修改失败验证码错误或已过期". The activity must not finish and the password must stay "old123". This relies on the server treating only the newest code as valid, which the test pins down.

The order dependence comes from the chat log-in being throttled. Probably UserUtils skips a new log-in made within about 3 s of lastTime, so a log-in from a previous test can hold back the next one. Resetting UserUtils.lastTime to 0 before the log-in simulates a fresh app start. The same reset goes into ProfileTest's register-and-log-in test. An afterAPause in SettingsTest follows the same idea of not acting too soon after an earlier step.